The view holders and adapters in this module still refer to the Kotlin runtime through short, cryptic identifiers such as jb.j_2, ub.c_2, ze.d.G and j9.a_2.j/k. Nobody reading GroupViewHolder2 can tell that these are a lazy value, a two-argument callback and null checks. The wanted outcome is that these types and calls use their real, readable Kotlin standard-library names. Behaviour must stay exactly as it is: the same null checks with the same messages, the same lazily computed colour and the same click callback.

GroupViewHolder2 today holds lazyColor as a jb.j_2 built with ze.d.G around a BindingLambda, and it takes the label click callback as a ub.c_2. It checks its arguments with j9.a_2.j and j9.a_2.k. From how they are used, j is a non-null check on an expression with the "binding.root" and "itemView.context" messages, and k is a parameter check on "key". The lazy is read through getValue() when the header's HTML label is built, so it is probably kotlin.Lazy. The callback is passed straight on to MultiViewAdapter2 and then to LabelViewHolder, so its type has to match along that path.

I map each one to the real name: kotlin.Lazy with kotlin.LazyKt.lazy, kotlin.jvm.functions.Function2, and Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I keep the message strings exactly as they are. I use fully qualified names rather than adding imports so the edit stays local and the existing import block is left alone.

The same callback type appears in LabelViewHolder's field and constructor, so those move to Function2 together with this class. MultiViewAdapter2's constructor parameter probably needs the same change, and I still need to check that. Other files in the module use the same aliases for coroutines, collections and the null checks, so they get the same treatment in this pass.

Nothing about runtime behaviour should change. A quick check is that construction and bind still set the "#"-prefixed label with the lazily resolved colour. Passing a null key should still fail with the "key" parameter message.